The service callbacks show toasts with a bare number as the duration, e.g. `1`, and in some places the view visibility is set with raw numbers too. A reader has to know that 1 means long and 0 means short, and some comments exist only to explain the numbers. I want these calls to use the named Android constants throughout, so the intent is obvious when reading the code. What the user sees must not change at all.

In DrvInfoCallback every Toast.makeText call passes the literal 1 as its duration. This covers the server message shown when the result code is "1", the "没有取到信息！" toast shown before the screen finishes, the exception message in onError, and the two messages in the timeout handler. That handler checks NetworkUtils.isConnected to choose between the disconnected text and "超时..." followed by resultData. The value 1 is Toast.LENGTH_LONG, so each call can name that constant and behave exactly as before. Nothing here is a bug. The problem is readability, and the sibling callbacks have the same pattern.

I am only swapping literals for the matching constants and keeping each duration as it is. Where a call passes 1, it becomes LENGTH_LONG. In the Ksyy callbacks the calls that pass 0 become LENGTH_SHORT. I am not making durations uniform, because that would change what users see. In the Ksyy and license callbacks, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and those files need an android.view.View import. In DrvInfoCallback, Toast is already referenced, so no new import is needed. Comments that only decoded the numbers, like the "8 is View.GONE" note in KsyyQueryCallback, can go or be shortened. Other callbacks I haven't opened still need a search for bare literal durations.

A test has little to pin down beyond the build compiling, since the compiler inlines the constants to the same values. The one useful check is that each call site keeps its original long or short duration, especially the 0 calls, which must not turn into LENGTH_LONG.